The VAST parsing coroutines in the ad renderer, such as TextContentParser, are typed against look-alike coroutine and function types from an unrelated app package instead of the real Kotlin runtime types. These include Continuation2, SuspendLambda, Function2, CoroutineScope, ObjectRef, ResultKt and Unit. The coroutine machinery and kotlinx callers expect the standard types, so these classes don't line up with the rest of the coroutine world. They should build and dispatch against the genuine Kotlin and kotlinx.coroutines types, so that launching and resuming them works like any other suspend lambda.

TextContentParser extends a SuspendLambda and implements Function2. Its constructor takes a Continuation2. Its create override returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. All of these types come from com.selvevik.sms.messages.text.messaging.chat subpackages. That includes the ObjectRef used for the shared result and the ResultKt used in the state machine. Whatever launches this lambda probably passes a kotlin.coroutines.Continuation, so the cast in invoke and the create override don't match what the standard SuspendLambda base expects.

The fix is to point the imports at the real runtime types. Continuation comes from kotlin.coroutines, Unit from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, ObjectRef from kotlin.jvm.internal.Ref and ResultKt from kotlin. Then the Continuation2 mentions in the constructor, create and invoke get retyped to Continuation.

I could keep the local wrapper types and add bridging adapters, but that keeps two parallel coroutine hierarchies. Swapping to the standard types is smaller and matches what SuspendLambda's own create contract uses. NotificationChannelUtils and StringUtils2 are app helpers rather than coroutine types, so I leave those imports alone.

The same swap has to happen in the sibling VAST parsers that share this shape: TrackingEventParser, VastEventIterator and PricingParser. PricingParser also needs its generic Function2 and Continuation parameters retyped. Other parsers in the package probably need the same edit.

One edge case matters. create must still hand the same parser and result ObjectRef to the new instance, so text written during invokeSuspend reaches the caller's ref. Only the types change; the wiring stays as it is.

A test should launch TextContentParser through a real coroutine builder on an XmlPullParser over a small element with text content. It should check that the caller's ObjectRef holds the element text afterward. It should also confirm that invoke accepts a standard Continuation without a ClassCastException.